The screen-editing composables in this file no longer line up with the rest of the app. Several things they depend on have been renamed or moved. The calendar corner setting, the theme colour scheme and its composition local, the permissions flag local, the app-screen composable, the clock card and a couple of utility classes are all affected. The restart path for the widget picker also hands its callbacks over in a form the dispatcher does not accept. The file should build and behave exactly as before against the current names, so that screen previews, the editor and the picker keep working after recomposition.

This file holds the screen-editor UI. appScreenItem draws one screen preview clipped to the theme's corner shape, screenEditor lays out the pager, add button and done button, and widgetPicker shows the pager of previews inside a bordered frame. Each of these reads DuoSwitchComposables.appScreenContent. screenEditor and widgetPicker take a CalendarPreferences parameter. The preview background comes from ThemeColors through ThemeColorsKt.LocalThemeColors. The permission check reads PermissionsKt.LocalHasAllPermissions. The clock is drawn through ClockComposables.clockContent. Around this file those names have shifted. DispatchLambda's variant 1 now casts its extra to CornerPosition and reads DuoSwitchComposables.appScreenComposable. The new WatchScreenInvoker replays screenEditor with a CornerPosition argument. The current signatures therefore no longer agree with their callers.

Most of the work is a rename. CalendarPreferences becomes CornerPosition in both public signatures. The parameter keeps its name calendarPreferences so the dirty-mask code and the capture into the restart lambda stay untouched. The colour lookup becomes ColorScheme read from LocalColorScheme.local. The permission flag becomes LocalFlag.local. The clock call becomes ClockComposables.TimeTickCard with the same arguments, including the shifted changed bits that put isLandscape into the fourth slot. AlphaModifier and ComposeUtils only change package, so those are import fixes. I am deliberately not touching argument order, the dirty masks or the skipping logic. The goal is that recomposition behaves exactly as today, and any change to the bit arithmetic would risk breaking skipping quietly.

The one change beyond renaming is the restart lambda at the end of widgetPicker. DispatchLambda's variant 1 casts onChange to Na.l_2 and onClick to Na.a_2 before calling widgetPicker again. Today widgetPicker passes in a plain Function1 and a plain Function0. If those objects are not already instances of the expected types, the cast fails the first time the scope restarts. That failure would not show at first composition, only on recomposition. So I wrap the callbacks with Na.l_2.of and Na.a_2.of when building the DispatchLambda. The alternative would be changing the public signature of widgetPicker to take the Na types directly. That would push the change onto every caller, so I keep the boundary where it is. The wrapping needs a check: it must not change identity-based equality in ways that defeat skipping the next time the lambda runs. I think it does not, because the restart always forces.

For the permissions local, the existing comment still holds. The cast assumes a non-null Boolean is always provided, and a missing value would fail on unboxing. LocalFlag is a generic-sounding name, so I still need to confirm that LocalFlag.local is really the same has-all-permissions flag and not some other boolean. The same goes for ColorScheme.background: it should mean the same thing as the old ThemeColors.background, otherwise previews would pick up a different colour.

Other places need attention too. Every caller of screenEditor and widgetPicker has to pass a CornerPosition. DispatchLambda and WatchScreenInvoker already do. Anything else that still builds a CalendarPreferences for these screens probably needs updating as well. The KDoc on appScreenItem names the screen composable, so it should say appScreenComposable.

For tests, the main thing is that widgetPicker survives a forced recomposition. Invalidating its scope should replay it through DispatchLambda variant 1 without a cast failure, and with the same screens and corner position. Likewise, a restart of screenEditor through WatchScreenInvoker should hand back the same CornerPosition. A preview test should confirm the background still comes from the colour scheme, and should check that the clock card appears in both portrait and landscape, with the landscape pages in reverse order.